On the splash screen, tapping New Game does nothing: the player never reaches the level list and cannot start playing from the main menu. Tapping New Game should open the list of levels so the player can pick one. The Rate button should keep opening the store page, and the tap sound should still follow the volume setting.

In onCreate the splash screen looks up and wires only the rate image; the newgame_imageview button is never found and never gets this activity as its click listener, so its branch in onClick can never run. Even if it did, that branch only acts when the "isGameInCategory" flag is true, which forwards the "LOGO" extra to CategoryQuestionActivity in a new task. When the flag is false, nothing is started and only the pull_right transition is applied. A normal New Game tap from the menu is the false case, so it leads nowhere.

I'll look up newgame_imageview as a Button next to the rate lookup and register the activity as its listener. In the non-category branch I'll start CategoriesPlayActivity, the level list, which means a new import. I'm keeping this inside the existing if rather than adding a separate handler, so the category-forwarding path stays exactly as it is. The trailing overridePendingTransition then applies to the new launch. The tap sound is probably played earlier in onClick; I still need to check that this happens before the branch so both paths get it.

Tests should pin down several things. Clicking New Game on a fresh splash starts CategoriesPlayActivity. Rate still launches the Play Store details URL. The tap sound plays when volume is on and not when UserDetails has volume off.